The negative-balance "pay" click listener used by the booking error sheet only accepts a BaseHostFragment. This stops plain base fragments, such as a new notification settings screen, from reusing it. It should accept any BaseFragment, so more screens can share the helper.

Right now NegativeBalancePayClickListener keeps a public final BaseHostFragment field and takes that type in its constructor. As its comment says, it opens PayNegativeBalanceActivity when the CancelableErrorSheet is clicked. The same narrow parameter type appears in sibling helpers in app.booking.ui: ActivityFinishListener, FinishActivityClickListener and ResourceStrings.getNonNullString. A fragment that extends base.ui.BaseFragment directly, like the new NotificationSettingsFragment, can't hand itself to any of these.

I'll widen the field and constructor to BaseFragment, import base.ui.BaseFragment, and do the same in the sibling helpers so they stay consistent. I'm not adding overloads, which would keep two parallel types. This only works if BaseFragment supplies everything the listener body uses, probably the host activity and startActivity for the Intent. I still need to check that, and also check that BaseHostFragment extends BaseFragment so existing callers still compile. A test should confirm that a click still starts PayNegativeBalanceActivity when built with a plain BaseFragment.